The message screen no longer builds against the rest of the project. It imports a load-callback interface and a network-check helper from packages where they no longer live. Its background tasks and result listeners use method names the shared task types do not declare. It calls two unclearly named one-letter methods on the swipe menu and the list layout manager. The fragment should compile and behave as intended: register for connectivity changes when offline, close the swipe menu after an action, lay the list out vertically, and run its mark-read, alarm-phone, alarm-confirm and list-loading tasks.

MessageFragment pulls LoadCallback from a net.task package and IpUtil from util.network. In restoreFromSavedState it calls IpUtil.isNetworkConnected and, when that returns false, registers a ConnectivityReceiver for CONNECTIVITY_ACTION. Four inner tasks implement LoadCallback<ResData> by overriding load(): the mark-read task, AlarmPhoneTask, the alarm-confirm task and the untreated-list task. One anonymous listener overrides onError(String) to show a toast. The swipe-menu handler calls ((SwipeMenuLayout) parent).e(), and list setup calls layoutManager.l(LinearLayoutManager.VERTICAL).

The cause is the same in every case. The fragment refers to names the current shared code does not expose. LoadCallback now sits in the task package, beside GenericTaskRunner, ResDataTaskRunner and ResultListener, which the fragment already imports from there. The other adapted callers in this change point the same way. MessageCenterAdapter and OrderDetailsActivity override load2() on their load callbacks, and MessageCenterAdapter's error listener overrides onFail(String). So the callback's abstract method is probably load2 and the listener's failure hook is probably onFail. An @Override on load() or onError() then fails to compile. The one-letter calls e() and l() are unclear, and the other screens use the documented names. ElecOpticalFiberDetailsActivity, OrderDetailsActivity and ElecPreviewFragment2 all call setOrientation on their LinearLayoutManager.

My fix is to move this file onto those names rather than add shims. I could re-add a load() default or an onError alias in the shared interfaces. That would leave two spellings for one contract, and the other callers are already being moved to the new names. The same applies to the network check. Instead of keeping IpUtil alive, I use NetworkUtils.isNetworkAvailable from util. The receiver logic stays as it is: it is still registered only when the check reports no connectivity. I still need to confirm that isNetworkAvailable takes a Context and has the same "connected or not" meaning as the old check. If it only tested for an active network without connectivity, the receiver would register in different situations.

For the swipe menu I call quickClose(). Its name says what the old call was clearly meant to do: close the menu at once after the item is handled, without animating it. I should check that SwipeMenuLayout really has quickClose and that it does not fire callbacks the fragment would react to. The parent lookup is unchanged: view.getParent().getParent() with an instanceof guard. A row whose grandparent is not a SwipeMenuLayout still skips the close quietly.

Every override of the task methods in this file has to change together, or the file still won't build. That means the mark-read task, AlarmPhoneTask, the alarm-confirm task (with its @SuppressWarnings kept), and the untreated-list task that branches on LoadDataType.LOADMORE for paging. The onError listener near line 227 becomes onFail with the same toast. The bodies stay the same. Only the method names change, so the parameters they build, such as MarkReadParams, BusiDataHandleParams, AlarmConfirmParams with state "1", and UntreatedParams with nextPage and getPageSize, are untouched.

For verification, the first bar is that the module compiles with this fragment and the other adapted callers together. Behaviourally, a test or manual check should show four things. With networking off, opening the screen registers the connectivity receiver, and with networking on it does not. Swiping a row and acting on it leaves the menu closed. The list renders vertically. A failed mark-read or alarm call shows the server message as a toast through onFail. Pull-to-refresh and load-more should still page through untreated messages as before.